When a student's access token has expired and they open the Me tab, the app sends the account request and the record request at almost the same moment. Both come back 401. Only one of them recovers today. The other ends with the student being signed out and sent to the login screen, even though a refresh was possible. Both requests should refresh and retry on their own, the balance should appear, and the student should stay signed in. Sessions expiring in the background should never throw someone out just because two calls happened to overlap.

The token interceptor already handles the single-request case. The existing test gets a 401, refreshes, retries, and ends logged in with a different auth token. The Me tab is where this breaks, because it fires two authenticated calls together. My guess is that the interceptor treats the second 401 as unrecoverable once the first refresh has started or finished, and then falls back to its "session is dead" path. That path clears UserPrefs and starts the login activity. Where exactly the two interleave still needs a look in the interceptor and in whatever owns the refresh call.

I want each failing request to be able to refresh with the refresh token it holds and then retry, even when another request is doing the same thing. The backend should accept the same refresh token twice, so I'm not going to make the second request wait on the first one's refresh. That kind of coordination is harder to get right, and it isn't required to keep the student signed in. What matters is that neither a concurrent refresh nor one response overwriting the stored token after the other is taken as a reason to log out. A refresh that truly fails should still sign the student out as it does now. I'll probably need the stub backend's token expiry and request log to behave the same way under concurrent calls.

The test should reproduce the real screen and not call the API directly. It signs in, recharges 1250, logs in to get the access token, and opens NewStudentMainActivity. It then waits for the home/misc request and lets things settle. Next it expires the access token on the backend, notes the request count, and taps myTv. It waits until user_center_balance_tv shows MoneyFormat.formatCent(1250). Among the requests made after the tap, there must be at least two "POST auth/oauth/token" calls, which shows both requests refreshed. UserPrefs.isLoggedIn() must still be true.

Finally, the test drains every started activity from the application shadow. It checks that none of them targets ConfigFacade.getLoginActivity(). That catches a redirect to login even when the balance still renders. I'm waiting for the home settings load first so that startup requests don't get counted among the ones after the tap.